Loading the normal online values for a device currently fails when the DeviceInformation carries no device. Instead of an error, a missing device should just give an empty set of normal online values, so callers need no separate guard.

Right now getNormalOnlineValues takes devInfo.getDevice() and calls getService(IValuesService.class) on it straight away. Its doc comment makes a non-null device a precondition, so any caller that passes a DeviceInformation without a device gets a NullPointerException inside the try block. The method already returns an empty resultSet when the service is null. The simplest fix is to treat a null device the same way: make service null when iDev is null and let the existing service != null check skip the work. I prefer that to an early return before the try, because it keeps a single exit path and reuses the code that already copes with a missing service.

The doc comment has to change so it says a null device gives an empty set instead of stating the old precondition. The rule that UserDefined and GlobalValue are left out stays the same. A test should pin down three cases: a DeviceInformation with a null device gives an empty set and does not throw, a device without an IValuesService also gives an empty set, and a normal device still has UserDefined and GlobalValue filtered out. Callers such as loadOnlineValues probably need a look to check whether any of their own null guards can go.